The electricity generation fragment casts `mPresenter` to `ElectricityCommonPresenter` each time it asks the presenter for list data. It does this both when a regular data set arrives and when a load-forecast data set arrives. The cast is noise, and it also pulls in an import that exists only to support it. I want these calls to use the presenter directly. The behaviour should stay the same, with the fragment calling `getListData` with the same arguments in both places.

Right now both data callbacks in `ElectricityGenerationFragment` do the same thing. The one that handles an `ElectricityModel` passes charge and submit, and the one that handles the forecast model passes predict and real. Each then wraps `mPresenter` in a cast to `ElectricityCommonPresenter` before calling `getListData` with the two series, `mParam2` and `mParam1`. That import is only there for the casts. The fragment extends `ElectricityCommonFragment`, so `mPresenter` is probably already typed as a presenter that exposes `getListData`, either through the base class's generic parameter or a declared field type. I still need to check that in the base class. If it isn't typed that way, dropping the cast won't compile, and the fix would have to be in the base fragment's typing rather than here.

Assuming the declared type is enough, I'll call `mPresenter.getListData` directly in both places and remove the now-unused import. The arguments and call order stay the same. The `setDatas` calls before them are also untouched, including the one whose comment says that with `mParam2 == 2` the last actual-load point is dropped. This is purely a source change, so there is nothing new for a test to pin down. A build that compiles, plus the existing behaviour of `getListData` receiving the same series and parameters, is the check.